On the personal info screen, tapping the company tab does nothing useful. The pager only holds the personal page, so a user cannot see or edit their company details, such as the company name, from this screen. The company tab should switch to a company page that shows the stored company information.

PersonalInfoActivity puts its tabs over a ViewPager fed by PersonalInfoPagerAdapter. Only position 0 returns a fragment, which is PersonalInfoFragment, and getCount returns 1. The company tab's click probably asks the pager for item 1, and the pager can't move there because it only allows one page. The fix is to let the adapter build CompanyInfoFragment at position 1 and raise getCount to 2. I'll keep the switch-by-position pattern the adapter already uses rather than building a fragment list, because it is two pages and the doc comment only needs to describe both.

In MePageTest I'll cover the full path: sign up a peer, open the me tab, wait for loginUser, tap layout_person_info, follow into PersonalInfoActivity, then tap personal_info_company_tv. After idling, the test should check that personal_info_container_vp reports current item 1 and that fragment_company_info_companyname_et shows "华强电脑". That pins down both the page switch and that the company fragment loads data. Where that value comes from for a freshly signed-up peer still needs a look, probably signUpPeer or the fake server.